The test helpers for waiting on the main looper, reading the app's settings prefs and reading the message of the showing alert are written again in several test packages. The Setting screens helper, the account helper in the same package and the Charge tab helper each carry their own copy, and the copies already differ in timeout, in failure style and in the functional interface they accept. I want one shared set of these helpers that tests of every screen can use, so that the behaviour is the same everywhere and a fix lands in one place.

Today `Screens` has its own `waitFor`. It takes a `Callable<Boolean>`, idles the main looper, and checks the condition every 20 ms for up to 20000 ms, failing through JUnit's `fail`. `AccountTestSupport` has a near twin that gives up after 15000 ms and throws an `AssertionError`. `ChargeTab` has a third version on `BooleanSupplier`. `dialogMessage` and the prefs accessor are also copied in more than one place. I am moving all of them into a single public `TestSupport` class in the app's root test package. The Setting and Charge helpers then import from it statically. I do not make one of the package-private helpers visible to the other packages, because each is tied to its own screen.

For `Screens`, this means dropping its own `waitFor`, `dialogMessage` and `prefs(Context)` and using the shared ones. The shared `prefs()` takes no argument and reads through `RuntimeEnvironment.getApplication()`. So `Screens.pref(Context, int)` keeps using its context only to resolve the key string, and it still falls back to "" rather than null. That differs from the shared `pref(int)`, so I leave `Screens.pref` in place instead of folding it in. `waitForDialog` stays and now calls the shared `waitFor` with a lambda. That works because `Callable` is a functional interface.

The Setting tests that waited through `Screens` get the shared 15000 ms timeout instead of 20000 ms. I need to check that none of them depends on the longer window. The Charge callers switch from `BooleanSupplier` to `Callable`, so `open()` and its callers now declare `throws Exception`. A timeout now surfaces as a plain `AssertionError("timed out")` everywhere. Running the whole Setting and Charge suites unchanged should show that the move preserves behaviour.